The device connection method getDevices() has a name that hides what it returns. In the Bluetooth implementation it returns only devices already paired with the adapter, not discovered ones. Callers such as the HUD connection manager and the Garmin preference should see from the name alone which set they get.

In BluetoothHardware, getDevices() builds its list from BluetoothAdapter.getDefaultAdapter(). The discovery path calls it and stores the result in a field named pairedDevices, next to a separate discoveredDevices list. So the method means "paired devices", but the interface name DeviceConnection.getDevices() suggests every known device. That is misleading now that discovered devices are tracked alongside. I will rename the method to getPairedDevices() and keep its behaviour as it is. I am not adding a second method, because no caller needs the combined set.

The rename must cover the DeviceConnection interface and every implementation, including NetworkHwInterface, which still returns null. Every caller needs updating too: HudConnectionManager, GarminListPreference's size() check, and any others the compiler reports. Those two callers call iterator() and size() on the result, so a null from the network implementation would fail there, as it does today. Since nothing changes in behaviour, the build is the main check. A test could assert that getPairedDevices() returns an empty list when there is no adapter.